API-level checks in SoUtil.is64Bit and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 21 and 18. Readers must recall which Android release each number means. The checks should name the version they mean, so they read clearly and lint tools can follow them, with no change in behaviour.

Today is64Bit calls android.os.Process.is64Bit() when SDK_INT is at least 23. When it is exactly 22 or 21 it takes the inferred path, and below 21 it returns false. The FileUtils storage code also switches to the long StatFs getters at 18. The logic is right. The trouble is only that the literals hide intent, and that a mistyped level would not stand out in review. I plan to swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so the comparisons keep the same operators and values and behaviour stays the same.

I also need to confirm that the build's compile SDK defines every name I use, and that no bare numbers remain in other version checks. Those probably live in further files as well. For tests, the point to pin down is that the branch boundaries stay the same: 23 and above takes the Process path, 21 and 22 take the inferred path, below 21 returns false, and 18 and above uses the long getters.